The background countdown in the blind-date live video screen is not reliable when it is stopped or restarted. A tick from a timer that was already cancelled can still run, alongside the new timer's ticks or after a stop. It then changes the shared remaining time or posts the "background timeout force offline" close event when it should not. The wanted result: only the current countdown ever changes the remaining time or ends the session. A restart always counts the full period again, and a stop really stops it.

Today `startMyTimer` calls `stopMyTimer`, creates a new `Timer`, and schedules a task: first run after 100 ms, then every 1000 ms. Each run subtracts 1000 from `remain_time`. When it reaches zero or below, the task posts a `LiveTakeTwoCloseEvent` of type BACKGROUND, logs, and calls `stopMyTimer`. The trouble is that `Timer.cancel` does not interrupt a task body that is already executing, and `remain_time` is read and written from timer threads and from whichever thread calls start or stop, with no coordination. So a run of a cancelled timer can still decrement the counter after a restart, or post the close event after a stop. Two threads can also interleave the read-modify-write on `remain_time`.

I plan to make `startMyTimer` and `stopMyTimer` synchronized on the activity, and wrap the task body in a block synchronized on the same monitor. Each task captures the `Timer` it was scheduled on and returns at once if `myTimer` no longer refers to it. That identity check is what shuts out stale runs. An atomic counter alone would stop torn updates, but a cancelled timer's run would still count down or post the close event. A volatile flag would need its own reset logic. When the task calls `stopMyTimer` from inside the block, it re-enters the same monitor, and Java monitors are reentrant, so that does not deadlock. The post and the log write now happen while the lock is held. The MAIN subscriber is probably delivered through the main thread rather than inline, but I want to confirm that nothing posts back into start or stop in a way that blocks.

The same class in another file has an identical countdown, so it gets the same treatment. A test should start the timer twice in quick succession and check that only one countdown runs from the full value. It should also stop the timer while a run is in flight and check that no close event follows.